Particles that drift off the right edge of the wrapping map do not wrap like those on the left. They jump back at the wrong moment and then lerp toward a destination that is offset differently from their new position. Right-edge wrapping should match the left edge, so particles stay visually continuous.

In the particle wrap routine of DynamicCamera, the right-edge check compares particle.getX() minus half of getfWidth against the camera's right bound, position.x plus iMapSize*Constants.GWIDTH/2 plus fOffset. getX is the sprite's corner, not its center, so subtracting half the width measures the wrong point, and the wrap triggers late. When it does fire, the position moves by iMapSize*GWIDTH + fOffset, but fDestinationX moves only by iMapSize*GWIDTH. The particle then lerps toward a target that sits fOffset away from where it should be. The left branch already shifts the destination by the full amount, including fOffset.

I want to keep the existing structure and fix only the two inconsistencies. The check should measure from getCenterX() minus half the width, and the destination shift should include fOffset so it matches the position shift and the left branch. I should still look at whether the left-branch condition uses getX in the same questionable way. A test should wrap a particle past the right bound and assert that its destination and position moved by the same amount.